The stock header view registers its refresh and push-dialog receivers through a compat helper, while the main screen registers its push receiver directly on the Context. These registrations should work the same way, stay not exported, and still receive the app's own broadcasts.

Right now `StockVerticalHeader` calls `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` in two places. One registers `refreshReceiver` for "lock_scroll", "lock_move", "unlock" and the other filter actions. The other registers `pushReceiver` for "com.compass.push.dialog". The main tab host registers the same push action with `registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)` on the Context itself. I'll follow that and call `mContext.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That is simpler than keeping the compat helper, and probably simpler than depending on whichever androidx core version provides the helper.

The three-argument overload that takes flags only exists on API 26 and later, so the project's minSdk needs a look. If it is lower, older devices would fail at this call. `RECEIVER_NOT_EXPORTED` is an API 33 constant but compiles to an int. I also need to drop the `ContextCompat` import if nothing else in the file uses it, and make sure `Context` is imported. Unregistration stays as it is. A test should confirm that an in-app broadcast of "com.compass.push.dialog", and one of "unlock", still reach their receivers after registration.